The zoom and scroll animations in the touch image view re-post themselves with no pause between steps, so they spin the main thread as fast as it can go. They should advance at a steady, frame-like pace while still finishing at the same place.

Both animation runnables, the one that drives zoomTo from the starting scale toward the target and the one that updates mDoneX and mDoneY for a scroll, compute t from SystemClock.uptimeMillis() against a start time and a duration. While t is below 1 they call mHandler.post(this). That re-queues the runnable immediately, so it runs back to back and floods the main looper with work that is probably never drawn. Because t depends on elapsed time and not on how many steps ran, spacing the steps out does not change where the animation ends or how long it lasts. I want a single frame-interval constant, about 16 ms, and postDelayed for both loops. A Choreographer callback would match the display better, but a fixed delay is the smallest change.

Edge case: the final step still clamps t to 1, so the end state stays exact even with coarser steps. A test should move the looper's clock forward and check that the view ends at the target scale or offset, and that the animation does not finish without time passing.